The click-throttling and countdown helpers do not build. They import RxViewUtils from a package that no longer holds it, and they chain single-letter calls like `a` and `b` that are not RxJava operators. Throttled click binding and the one-second countdown should work again through RxJava's standard operators, so that screens using them compile and behave as intended.

`setThrottledClickListeners` wants to drop repeat taps inside a 500 ms window and send each surviving click to `onClick`. `countdown` wants to tick once a second from a final copy `start` of `seconds`, map tick n to `start - n`, deliver on the main thread, and stop after `seconds + 1` values. The intent is clear from the arguments and comments, but the chain uses unclear single-letter methods (`a`, `b`) that RxJava's Observable does not expose, and RxViewUtils is imported from `retrofit.binding`. The click helper now lives in `retrofit.rx`, where `clicks(view)` emits the clicked View, so I point the import there. I map each call by its arguments: `throttleFirst` and `subscribe` for clicks, and `interval(0L, 1L, SECONDS)`, `subscribeOn`/`observeOn` with the main thread, `map`, and `take(seconds + 1)` for the countdown. The order of the chain stays the same.

`take(seconds + 1)` matches `start` because `start` is copied after the reassignment, so `countdown(3)` gives 3, 2, 1, 0 and then completes. BaseActivity's back-button throttle and its AlertDialog builder calls use the same kind of names, and I give them the same treatment. A test should check that `countdown(3)` emits exactly 3, 2, 1, 0 and then completes, and that a second click inside 500 ms is dropped.